Two activity tests, for the exhibit prefecture and the recommend ticket screens, each hand-roll the same loop over the Robolectric window manager to find the floating red-packet ball. The duplication makes them noisy and easy to drift apart. Tests should find views in windows added over an activity in one shared way.

Today ExhibitPrefectureActivityTest and RecommendTricketActivityTest each extract the ShadowWindowManagerImpl from the activity's window manager and walk getViews(). They keep the last window whose findViewById(R.id.alert_window_imagebtn) is non-null, so the newest window wins when several hold the id. Each test imports Shadow and ShadowWindowManagerImpl only for this. The Screens test helper already gathers shared ways to join and inspect screens, such as popup(), so the lookup belongs there. I'll write it as floating(Activity, int id) and keep the same semantics: the last match, or null.

The id becomes a parameter so the helper isn't tied to the ball. Both tests then call Screens.floating(activity, R.id.alert_window_imagebtn) and drop the two now-unused imports. Screens gains those imports instead. The existing assertNotNull and performClick checks in both tests still pin the behaviour. Other tests may carry the same loop and probably want a look.